On the family survey screen, a recycled member row that is rebound as the header can keep showing the previous member's name, for example "Sophea Mao". The header position should never show leftover member data, and a regression test should guard this.

The family survey list in rv_family_survey_members has a header at position 0 and member rows after it. A view holder bound to a member at position 1 shows that member's name. If the same holder is later bound to position 0, the stale name can stay visible. The likely cause is that the adapter's onBindViewHolder, when it handles the header, never clears the fields that member binding fills in. The adapter code itself still needs a look to confirm this.

The test I'm adding calls the adapter directly. It creates a holder with the item view type of position 1 and binds it there. It asserts through Files.shows that "Sophea Mao" is displayed. It then rebinds the same holder to position 0 and asserts, with a newly imported assertFalse, that the name is gone. Calling the adapter directly means the result doesn't depend on real scrolling or when recycling happens, and it pins down the exact reuse case. The fix should either reset the member fields on the header path or keep headers on a separate view type.